The filter dialog on the product list screen no longer builds against the shared helpers and models it uses. Its calls use argument names, call forms and a property that those APIs do not offer, so the app cannot be built or started. It needs to compile and behave as before. There is also a bug in the rating filter: when no minimum rating is set, the options sheet is given a "currently active" list that holds a single null rather than an empty list. With no rating chosen, the sheet should show nothing as selected.

The dialog fragment talks to several shared APIs: the filter view model's initFilters and updateOrClearShopFilter, the edge-to-edge inset helper, the safe navigation helper, the cached shop names, and the SelectableFilterOption and SelectableFilterOptions models with their fromFilterCategory factory. Every one of these calls uses a name or a call shape the current APIs do not accept. Examples are startingFilters and allowedFilters, consumeInsets, shopDetails, children, multiSelect and currentlyActiveFilters, plus a free function safeNavigate that takes the controller as its first argument, and direct access to a shopNames property. Sibling fragments such as ScanFragment and PlpFragment have the same kind of drift, so I take this to be one build break spread over many files, not a change in behaviour.

For each call I match the dialog to the API as it is declared now and leave the API alone. initFilters takes currentFilters and originalFilters. applyEdgeToEdgeInsets takes consume. updateOrClearShopFilter takes shop. The option models take subOptions and selectAll, and fromFilterCategory takes currentFilterOptions. Navigation becomes findNavController().safeNavigate(...), which means safeNavigate is now an extension on NavController. Shop names come from viewModel.getShopNames(), so the view model probably exposes a getter function and not a Kotlin property. I could rename the API parameters back to what the dialog expects, but other callers across the project probably already use the current names, and reverting would break them. The smaller and safer fix is to change the callers.

One rename needs care. The dialog's comment says every filter type opens in single-select mode, and the old code passed multiSelect = false. The current constructor calls its first parameter selectAll. I pass false in that position to keep the single-select behaviour, but I still need to check in SelectableFilterOptions that the first parameter really controls selection mode and that false still means single-select. If it means something else, the comment and the value have to be rethought. Whatever I find, I should not change behaviour quietly.

The one real bug is in showFilterOptions, where it builds currentlyActiveFilters. For RATING it wraps parameters?.minRating?.toInt() in listOf. With no minimum rating, or no parameters at all, that gives a one-element list containing null. The existing comment already points this out. Category and format fall back to emptyList(), and price always resolves to a real labelId, so rating is the only branch that can carry a null. Switching to listOfNotNull gives an empty list when the rating is absent and a single value when it is set. That matches the other branches and means no option is treated as selected. The comment about the single null then becomes stale and goes away.

The edge cases are a null parameters object and a null minRating, and both should now lead to an empty active list for rating. The shop row still has two paths. With no shopId it navigates to the shop picker, otherwise it opens the options sheet. The options observer clears the shop when the second value is true and otherwise opens the picker again. Only the call forms in these paths change. currentShopForDisplay still falls back to the error label when a shop's name is not cached.

A test should check that with minRating unset the rating sheet receives no active selections, and that with minRating set it receives exactly that one value. It should also check that each filter type still opens in single-select mode. Beyond that, the main proof is that the module compiles and the app starts to its first screen.